Logging in the view-model and fragment code still goes through a homegrown `Logger` object (in `logging` and `app.logging`), while other parts of the app already use Timber. Move these call sites onto Timber so the app has one consistent logging path.

Today the setup-intent fetch logs its computed `isUpdating`, `subscriptionState` and `alphaThreeCountryCode` through `logging.Logger.log(...)`. Many sibling files also import `logging.Logger` or `app.logging.Logger` and call `log` or `error` on it. Other code in the app already imports `timber.log.Timber` directly. That leaves two logging stacks side by side, so output may be routed and filtered in different ways.

I could rewrite every reference to say `Timber`. Instead I am importing `timber.log.Timber as Logger`, so the call sites keep the `Logger` name and only the method names change. Here `log` maps to `d`, and elsewhere `error` maps to `e`. The message string stays exactly the same. One edge case: Timber's `d(Throwable)` overload does exist, but other files that call `Logger.log` with arguments besides a plain string still need a check. After the sweep, I should confirm that no imports of the old `Logger` remain, so it is probably safe to delete. A test should check that the debug message still goes out with the same text through a planted Timber tree.